The comment box in the rating dialog is supposed to cap how much a user can type at the configured comment length, but right now there is no cap at all. The configured value only narrows the field's width. Users should be stopped from typing past the configured limit, so submitted comments stay within what the backend expects.

When the dialog sets up its views, it passes commentConfig.getCommentleng() to commentEdit.setMaxEms. The comment just above that call already says what this does: setMaxEms limits the field's width in ems. It does not limit how many characters can be entered. So the configured length never restricts the text itself, and users can type past it. The fix that matches the intent is an InputFilter.LengthFilter built from the same config value and installed with setFilters. I'm keeping setMaxEms because it still affects layout, and I'm updating the comment so it describes both calls.

One side effect: setFilters replaces any filters the EditText already has, for example from its layout XML. That probably needs a look to make sure nothing gets dropped. A length of zero or less would behave oddly, so that is worth checking in the config too. A test should type or paste text longer than getCommentleng() and assert the field ends up truncated to exactly that many characters.